Typing a letter on a focused table should open the magnifier search zone on a searchable column and jump to the first row whose value starts with that text. Right now keystrokes on the table do nothing useful. Users expect type-to-find on long lists, such as the server's operations table.

TableKeyListener already has the logic. It consumes Down on the last row, and on other keys it picks a column, falling back to scanning columns through getColonneA. But it reaches straight into table.tableModel and table.tableComponent, fields that WDTable probably does not expose in this form. It is also never registered on the view, so the handling never runs. I switch those accesses to the getters getTableModele() and getTable() so the listener only relies on WDTable's public surface. The other way would be to widen field visibility, but that couples the listener to internals.

WDTable itself needs real work. It has to add the listener to vue and track the current column from the column selection model. afficherZoneDeRecherche, currently empty, has to show a JTextField over the header cell and search as the user types. WDColonne needs isAvecRecherche so the fallback loop can skip columns without search. Enter or Escape should hide the zone, and a click on the table should too. A test should add rows "alpha", "zeta", "beta", fire a KEY_PRESSED for 'z' through the view's key listeners, and expect row 1 selected.